In the education-experience save screen, the required-field checks (school, education, profession, start time, end time) wrap each emptiness test in a redundant "? true : false" ternary. This is noise that linters flag and that makes the validation harder to read. The checks should read as plain conditions, with unchanged messages and behaviour.

Inside the save click handler, each field is read from its view as a String. Each field is then tested with a form like school.length() == 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. When a field is empty, the handler sets text to the matching Chinese prompt, calls showMessage, and returns Unit.INSTANCE. I want each condition to be just the length comparison. The order of the checks, the messages and the early returns stay as they are. I could switch to isEmpty() or a helper that loops over field and message pairs. But the smallest change that clearly keeps behaviour is to drop the ternary, and a loop would reshape a block that reads fine.

Other files are being cleaned up in the same spirit, for example a similar redundant ternary in MessageAdapter. That work is separate. A test should check that each empty field, taken in order, shows its own prompt and stops the save. It should also check that when every field is filled, the handler moves past these checks.